Several query criteria in SDInputValidations pass bare integers as the comparison operator, with a comment needed to explain that 0 means equal and 1 means not equal. This is easy to misread or get wrong. The operators should read by name, consistent with the rest of the SDP API code.

In SDInputValidations, the duplicate-value check builds two Criteria objects. selectColumnCrit matches the attribute value with comparator 0. When an entityId is given, excludeEntityCrit skips the current entity with comparator 1. A comment explains that 0 is equal and 1 is not equal. That dependency on raw numbers is the problem: a reader has to trust the comment, and a typo would quietly flip the logic. The same pattern shows up elsewhere in the API code, so I'm fixing it across those files too. The one in APIServlet uses 2, which becomes LIKE.

I'll import QueryConstants and pass QueryConstants.EQUAL and QueryConstants.NOT_EQUAL. This should compile to the same values, so behavior doesn't change. The case-sensitivity flag stays false. Keeping the existing comment is harmless. The existing tests for duplicate detection, with and without entityId, should pass unchanged, since only readability changes here.